ConfigSource no longer builds against the updated config types. ListConfig now lives in the app.config package, and FontFace exposes its family under a different accessor. The app also needs one-step font-size adjustment and a way to read whether analytics are enabled from the app's settings.

ConfigSource imports config.ListConfig, but ListConfig is now a HashMap of border images in app.config. The style map's font-family entry calls font.getFontFamily(), while the new text.FontFace only offers getFamily(). I fix the import and switch to getFamily(). I keep the fallback to "system" when getFont() returns null.

For zooming I add incrementFontSize and decrementFontSize next to setFontSize. They change fontSize by one and do no clamping. The new ConfigSourceTest checks zoom bounds through getZoom, getMaxZoom and getMinZoom, so any limits probably belong in that path. I should confirm whether those limits sit on top of these methods. getAnalyticsSettings wraps getSettings().getBoolean("analytics-enabled") in a new AnalyticsSettings. A missing key depends on how getBoolean treats absent values, so that needs a look. Tests should cover the font-family output and the analytics flag as read from app.json.